The internal main dispatcher is always the "missing" placeholder unless the `kotlinx.coroutines.main.delay` system property is set. Work sent to it therefore never reaches the real platform main thread. It should be the dispatcher the platform provides by default, with no property needed.

Today `createMainDispatcher` reads `isMainDelayEnabled` from the `kotlinx.coroutines.main.delay` system property, which defaults to false. While it is false, the function returns `MissingMainDispatcher` and never calls `Dispatchers.main()`. So in an ordinary run `mainDispatcher` is the placeholder, even when a real main dispatcher is present. I don't see a reason to keep the property as an opt-in gate. The rest of the function already handles the case where `Dispatchers.main()` comes back missing, through `DispatcherChecks.isMissing`. I'll drop the property read and the early return, so that check is the only fallback path. Other code that reads the property or relies on the old default probably needs a look.

The test should pin down that, under Robolectric, `mainDispatcher` is the very instance `kotlinx.coroutines.Dispatchers.Main` returns, checked with `assertSame`. An equality check is too weak, because the point is that no wrapper and no placeholder sits in between. The value is computed once when the file's class initializes. The test must not set the property, or it would no longer prove that the default path now reaches the platform dispatcher.